After midnight the prayer times screen highlights the wrong prayer. Between 00:00 and 00:59 the current hour is read as 24, so the Isha box stays highlighted when Fajr should be the next prayer. The azan screen formats the current time the same way. The midnight hour should count as the earliest hour of the day, so the highlight moves to Fajr.

In PrayerTimeFragment the current time is formatted with SimpleDateFormat using the "kk:mm" pattern. "kk" gives hours 1 to 24, so 00:15 comes out as "24:15". The code keeps only the hour before the colon and compares it against Fajr and Dhuhr as they are, and against Asr, Maghrib and Isha with 12 added. The first matching branch wins, and the final case picks the Isha box from the Maghrib hour onward. So hour 24 never satisfies a_CrHr <= a_fajr and falls through to Isha. Switching the pattern to "HH:mm" gives 0 to 23, so midnight reads as 0 and lands in the Fajr branch. I'm not special-casing 24 in the comparison chain because the fault is the formatting, not the ranges. The comments that mention 24 need updating to match.

AzanFragment builds its current time with the same "kk:mm" pattern before comparing with the Fajr hour, so it gets the same fix. A test should pin the default time zone to a time just after midnight and check that the Fajr box is highlighted. It should also restore the zone afterwards.